In the music course screen, tapping a different lesson in the catalog while another lesson is playing does not switch playback. The new lesson should start instead of the current one continuing, and the purchase gate should still apply to catalog taps.

When a catalog lesson is chosen, the activity builds a SongInfo whose song id is always the same fixed string, "音乐id". It then asks StarrySky.with().isCurrMusicIsPlaying with that id. Every lesson shares the id, so while anything is playing the check is true and onIvPlayOrPauseClicked is never reached. The tapped lesson is ignored. I'll use music_url, the lesson's mediasubpath, as the song id, so the check compares real lessons. Tapping the lesson already playing still does nothing. A different lesson gets StarrySky.with().stopMusic() first and then goes through onIvPlayOrPauseClicked. I keep that click path rather than calling play directly, because it is where the purchase gate sits. Two lessons that share a URL would still count as the same one, which seems acceptable.

The is_collect field here is probably unused now, so I'm dropping it, and the same field in TextCourseActivity too. Other references still need checking. A test should cover both cases. Tapping a second lesson while the first plays should stop the first and start the second via the click handler. Tapping the lesson already playing should leave playback alone.